The games menu's auto-login token call in the settings repository returns a type under an unclear name that does not match the result type the token request declares, nor the menu repository contract. It should return that same result type, so the override lines up and the code reads clearly.

Today `MenuSettingsRepository.createAutoLoginToken` is declared to return `diff.diff_2`. When the agent fails, it resumes the continuation with a `diff.diff_2` built from `set.diff` and a null token. The token-request class `diff` already gives its `set()` function a return type named `Result`, and the `MenuRepository` contract declares `createAutoLoginToken(): diff.Result`. The `diff_2` name is unclear and does not match either, so the override will not line up with the interface. The fix is to name `diff.Result` in both the signature and the failure-path construction, rather than renaming the nested type to fit this caller. Other code that still refers to `diff_2` probably needs the same update and is worth a search.

Behaviour stays the same. Each listener path still resumes exactly once, and a second resume would throw. The failure path still yields a value built from `set.diff` with a null token instead of an exception. A test should check two things. First, that when the agent fails, `createAutoLoginToken` returns a `diff.Result` carrying `set.diff` and a null token. Second, that the repository still satisfies `MenuRepository`.